After its seven-second wait, the animation timeout hides the current effect view and closes the animation page from the background thread it sleeps on. Android views and activities may only be touched on the main thread, so this can crash or misbehave. The hide and close should happen safely on the main thread.

Today the task sleeps 7000 ms on whatever thread runs it. Then it clears the animation on AnimationEffects.currentView, sets that view to GONE, nulls App.listBo and App.appTextP, and calls finish() on NewAnimationActivity.instance, all on that same thread. Because it sleeps, it should not run on the UI thread. Touching the view from there can throw a wrong-thread exception. Finishing the activity from there is also unsafe. If the thread is interrupted, nothing is hidden, cleared or closed, and that should stay true.

My plan is to post the hide-and-close step to AnimationEffects.mainHandler, which is bound to the main looper. I would reuse ActivityHideRunnable, which the gold-zone hold also uses, with a null argument. I still need to check that it handles null and covers both the currentView hide and the instance finish. I prefer this over View.post or the activity's runOnUiThread, because either target may be null when the timer fires, while the handler is always there.

The two App fields are still cleared right away on the background thread. The hide now runs a little later, so I should check that nothing reads those fields in between. A test should run the task off the main thread and then drain the main looper. It should confirm there is no exception, that the view ends up GONE and the page finishes, and that an interrupt posts nothing.